The house list fragment no longer builds against the updated filter and list base classes. The filter "more" panel no longer exposes its form and view the way this fragment reads them. The single-choice and multi-choice filter elements are now generic. The confirm callback now hands over a read-only map. Neighbouring contract, notice and cleaning fragments are being moved to the same new signatures. I want the house list to compile again and keep its behaviour: rent-status sync, restoring saved "more" choices, and reset. Subclasses should also be able to customise how the fragment subscribes to bus events.

Today `AbstractHouseListFragment` treats `FilterMoreView` as having `form` and `view` properties. It casts elements to the raw types `FilterSingleElement` and `FilterMultiElement`. It also assigns the map from `setOnConfirmListener` straight to `mMap`. There are three places that read the form: the rent-status sync, the restore block in `getMoreView` that runs when the "more" tab is opened, and `resetCheckViewStatus`. `getMoreView` returns `mFilterMoreView!!.view`. The updated filter classes break every one of these. The form and view are now reached through `getForm()` and `getView()`. The element classes take a type parameter. The confirm listener's map is typed as a plain `Map`, while `mMap` is a `MutableMap<String, Any>`.

I'll make the smallest changes that satisfy the new API. The property reads become `getForm()` and `getView()`. The element casts use star projections, `FilterSingleElement<*>` and `FilterMultiElement<*>`. That works because the fragment only calls `setChoice` with a string and `resetChoice`, and neither should depend on the element's type argument. I still need to confirm that `setChoice` takes a `String` and not `T`, since a star projection would block a `T` parameter. In the confirm listener I'll rename the parameter to `filterMap` and cast it to `MutableMap<String, Any>` before storing it in `mMap`. The alternative is to widen `mMap` to a read-only map, but that would ripple through every place that writes into it. The contract fragments take the same cast-at-the-boundary approach with `requestMap` and `map`, so I'll follow it for consistency.

The cast carries a risk. If the filter library ever passes a truly read-only map, or one typed with nullable values, the unchecked cast will not fail at assignment. It will fail later, when something writes into `mMap`. It probably works today because the library builds a mutable hash map, but that still needs checking. The nullable-value case also deserves a look: the contract fragments' `valueChange` now receives `Map<String, Any?>`, so null values may reach `mMap` even though its type says non-null. The restore block is already null-guarded through `?.` on the form and the `as?` casts, and that guarding stays the same. The `!!` on `mFilterMoreView` in the return is still justified, because the field is assigned at the top of `getMoreView`.

Separately, I'm making `initBusObservable` `open`. Subclasses of this abstract fragment can then add or replace subscriptions, such as their own handling of `FilterBySearchEvent`. Right now they would need a second, parallel subscription method. Overriders need to remember to call super if they still want the base search handling. The contract and notice fragments move to the new `Map`-based `showDropDownMenu` and `getContentObservable` signatures, and the contract fragments also move to the context-taking `DropDownMenuHelper.createInstance`. Other subclasses of these base classes probably need the same treatment.

A test should pin down the following. Confirming the "more" panel stores a writable map in `mMap` and the form in `mForm`. Changing the rent status updates the `rentStatus` element's choice through `getForm()`. Reopening the "more" tab restores `hasPics`, `rentStatus` and `orientations` after a reset. `getMoreView` returns the panel's view.